The client test for the watcher assumes that two ticks after summoning `severedfaith:the_watcher` next to the player, the Hellwerenowhere screen is open. The watcher's screen sequence has random delays, so it is not always at that step by then, and the test can flake. The test should allow the whole sequence to play out. It should then confirm that every expected screen opened and that the last one stays open until Escape closes it.

Right now the test summons the watcher, ticks twice, checks that the log contains "[screen] open Hellwerenowhere", and asserts that `mc.f_91080_` is a `HellwerenowhereScreen`. That fits a fixed timeline. The sequence actually waits random delays of up to 30 ticks between screens, so after two ticks it may not have reached Hellwerenowhere, or it may be past it. I'll tick 40 so the longest delay fits with room to spare. I'll only check the log lines written after the summon, by recording `Host.LOG.size()` into `from` beforehand, so the earlier close entry and any opens from before the summon don't count.

Because the final screen comes from the sequence, pinning one concrete class would be brittle. I'll collect the "[screen] open" lines from that slice and assert that they include Whatsnaverbeen, Hellwerenowhere and Now, in any order. The collected list goes into the failure message so a miss is easy to diagnose. After that the test asserts only that some screen is still open, and the Escape check stays as before: `m_7933_(256, 0, 0)` returns true and leaves both the screen and the player's container null. The `HellwerenowhereScreen` import goes, and `List` gets imported. One other test changed alongside this now filters the log down to the lines it cares about, probably because more entries appear during the same ticks, so a slice filtered by prefix is the safer pattern here too.